Loading a package from a JAR or a raw CAP file can silently produce a wrong load buffer. From a JAR, every archive entry is read, so the manifest and other non-component files end up among the optional components when optional components are requested. From a raw CAP file, a truncated component or an unknown tag quietly stops parsing, and whatever was gathered so far is accepted as the package. A JAR should contribute only its component files, and a malformed raw file should be rejected with a clear "Bad package component" loading error rather than half-loaded.

Today getHashTableFromJar walks every entry name and reads it whenever fName is non-null, which is always true. That pulls in META-INF/MANIFEST.MF, folder entries and anything else in the archive, keyed by name without its folder prefix. The mandatory components are picked out by name later, but when loadOptionalComp is set, the remaining Hashtable values are appended in enumeration order. So a JAR with a manifest yields a different buffer from the equivalent raw CAP file. The fix is to read only entries whose name ends in ".cap". That also drops directory entries, which end in "/". isMandatory is still computed for every name, which does no harm.

getHashTableFromCap has two problems. It uses raf.read for the two length bytes and for the component body, and read may return fewer bytes than asked without complaint. On a truncated file, the last component is stored with zero padding and the loop ends normally. Separately, the catch block returns h. A tag outside 1 to 12 makes getCapEntryFromTag return null and Hashtable.put throw, so parsing just stops and a partial package goes on as if valid. I will switch both reads to readFully, so a short file raises EOFException. I will also turn the catch into a rethrow as IOException("Bad package component") with the cause attached. Rejecting the whole file is the right call here. Skipping unknown tags would hide corruption, and a partial component set is never a usable package. The finally block still closes raf.

The comments need to match. The getHashTableFromJar header should say that only .cap entries are read. The note in getHashTableFromCap and the one on getCapEntryFromTag should say that a null key now fails parsing rather than ending it. The comment before the optional-component loop should speak of remaining components (Debug) rather than non-component entries. I still need to check how checkIntegrity reports an IOException from these methods. The test expects PACKAGE_LOADING with the message "Bad package component", so the exception message probably surfaces unchanged.

Tests should pin three things. First, the jar helper should write a manifest entry, and a JAR loaded with loadOptionalComp should give the same getCapBuffer as the raw CAP of the same components. Second, a raw file cut short by one byte should fail with PACKAGE_LOADING and "Bad package component". Third, a valid raw file with a trailing component of tag 0x0D and zero length should fail the same way.